The settings screen's data-binding class refers to its views by opaque names such as binding5 and contentLayout, which say nothing about what those views are. Anyone reading why an entry appears or disappears has to trace constructor slots by hand. The views should carry descriptive names, the notifications row and the root layout, with no change to how the screen behaves.

Today SettingsBinding2 clears the tags on binding5 and contentLayout in its constructor. In executeBindings it unboxes the view model's settings-visible value and passes it to setVisibleOrGone on binding5 whenever the 0x7 dirty bits are set. A null model, flow or value unboxes to false, so the row is hidden. The logic is fine; the names are the problem. I want binding5 to read as notificationsItem and contentLayout as rootLayout, and the comment about hiding should name the row the same way. These fields are probably declared in the FragmentSettingsBinding parent and assigned through the super call, so their declarations and anything else that reads them need the same rename. I still need to check for other users. The same cleanup is going through the other binding classes, so the naming stays consistent.

It stays a pure rename: no dirty masks, slot indices or setters change. One thing to watch is that rootLayout9, the bindings[0] field, stays as it is next to the new rootLayout. I have to keep the two distinct and not mix them up. A test should pin down that the notifications row is gone when the model, flow or value is null or false, and visible when the value is true.